The masked-input watcher and its backspace listener are hard to read. They describe the same field under different names. The watcher calls the earlier field `backspaceInputEditText` in its constructors and `holder` as a field. The backspace listener calls its watcher `validator` and the earlier field a bare `editText`. That name is easy to confuse with the watcher's own field. The text-change callbacks use `i, i1, i2` for their arguments. I want names that say what each thing is, so the fill-in-order and backspace-to-previous-field behaviour is clear to the next reader. How the fields behave must not change.

Today the watcher takes a second edit text in both constructors as `backspaceInputEditText`. It wraps that field in an `EditTextHolder` stored as the public field `holder`, and attaches a `BackspaceKeyListener` only when the field is non-null. The same object does two jobs. On Backspace it is where focus goes. When this field gains focus while the other one is not yet at its max length, it is where focus is sent back. The name `backspaceInputEditText` covers only the first job, and `holder` says nothing at all. The problem is naming, not behaviour. What the object really is, in both cases, is the previous field in the sequence. So I'll call the parameter `previousEditText` and the holder field `previousField`.

I could have named things after the key handling or the holder type. But the focus-ordering check in `onFocusChange` has nothing to do with backspace, so a role-based name fits both uses. The same thinking applies to `BackspaceKeyListener`. Its `validator` field is the watcher, and the watcher does more than validate, so `watcher` is more accurate. Its `editText` field is the previous field. Keeping the name `editText` there makes `validator.editText` and `editText` look like siblings when they are different views. Renaming it `previousEditText` makes the `onKey` logic read directly: when Delete is pressed down and the watcher's caret is at 0 or its text is empty, focus and the caret move to the end of the previous field. For the `TextWatcher` callbacks I'll use the framework's own argument names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`.

The null cases stay as they are. The key listener is still attached only when `previousEditText` is non-null. The holder is still always constructed, and `onFocusChange` still guards on `previousField.editText != null` before comparing text length with `getMaxLength()`. Because `holder`, `validator` and the listener's `editText` are public fields, any outside code that reads them will stop compiling. I need to search the project for such uses and update them. Callers that pass constructor arguments by position are not affected.

No behaviour should change, so tests should pin the existing behaviour. Pressing Backspace on an empty field, or with the caret at position 0, moves focus to the previous field with the caret at its end, and the key event is not consumed. A field with no previous field gets no key listener. Gaining focus while the previous field is shorter than its max length sends focus back to it, and gaining focus when it is full does not.